Two problems with notes. Editing a note can change a different note, because notes from different test records can share a question index. A search without a filter only narrows whatever the list already shows, so clearing or changing the query doesn't bring earlier results back. Both should work correctly.

In the update success callback, the local notesList entry is found only by questionIndex. Question indexes probably repeat across tests, so `find` can return a note from another test record and overwrite its text, leaving the UI out of sync with the server. The fix is to match on both questionIndex and testRecordId. The updated note already carries testRecordId, so nothing new has to be passed in.

In doSearch, sortedNotesList is rebuilt through sortNotes() only when a filter is applied. Otherwise retainAll runs on whatever is left from the previous search, so results only ever shrink. When no filter is active, I reset sortedNotesList from notesList before the query check. That way an empty query restores the full list. A test should cover two notes with the same questionIndex in different records, where updating one leaves the other alone. Another should run an unfiltered search and then a broader or empty one, and check that the full matching set comes back.